The tax journal screen still calls the old helper names for category labels and amount totals, and it reads a portion and quantity on each private expense. Those are replaced by renamed helpers and by reimbursement and business-percentage fields, so the screen is out of step. It should show the form-type label and compute totals from the current expense fields and category.

Right now TaxJournalFragment fills totalText with R.string.form_type formatted around CategoryLabels.getLabel(category.getId()). The total loop calls AmountCalculator.calculate with amount, portion and quantity plus privateCategory. Across the project the label lookup becomes getLabelForCode. PrivateExpenseEntity now carries getReimbursement and getBusinessPercentage, and the category-aware calculation is calculateForCategory. TaxJournalAdapter, TaxCategoryAdapter and ChildAdapter are being switched the same way, so this fragment has to match or it falls out of step with them. I could keep a shim overload of calculate that takes portion and quantity, but that would keep two meanings of an expense alive. Calling the new method directly keeps the fragment's sum consistent with the per-row value the adapter shows.

The structure does not change: the label is still set when a category is chosen, and each item's calculated value is still added to total. A test should pin down that the fragment's total equals the sum of the adapter's per-entry amounts for the same category. It should also check the edge cases of a zero business percentage and an empty item list, where the total is zero.